Helper objects that receive the reading-release fragment (such as its action and callback classes) cannot reach the fragment's view binding or its activity-shared reading view model, because both are private to the fragment. Those helpers need to read them so that the screen's behaviour can live outside the fragment class.

In ReadingReleaseFragment, `binding` is a private getter that casts `bindingLazy.value`. `bindingLazy` is built by `com.bumptech.glide.d.g(ReadingReleaseAction(this, 2))`; that helper name is unclear. `viewModel` is a private, activity-scoped `AmReadingViewModel`. The helpers get the fragment itself as a constructor argument. Kotlin `private` is limited to the class, so those separate classes cannot touch either member. The same problem probably exists in the record fragments and the corrected-reading fragment, which hand `this` to their listeners and need the same fix.

I could pass the binding and view model into each helper's constructor instead. That fails here. The binding is itself produced lazily through a helper, and `activityViewModels` should only be resolved once the fragment is attached, so neither value exists when the helpers are built.

I will drop `private` from `binding` and `viewModel`, which makes them public by default. `bindingLazy` and `baseActivity` stay private.

A test should confirm that a helper can read both members through the fragment, and that the view model it sees is the same instance the other screens of the activity share.